The map screen has several small faults. When I type a marker latitude or longitude that isn't a valid number, the marker silently isn't saved and nothing tells me why. Coordinates in the western or southern hemisphere are shown with a minus sign as well as the W or S letter. A coordinate that falls on a whole minute comes out garbled instead of readable. The banner ad is torn down whenever the screen is merely stopped, for example when switching apps. I want a clear message on bad input, correct unsigned coordinate text, and the ad to survive a stop.

In the marker dialog handler, the latitude and longitude fields are parsed with Double.parseDouble inside a try block. If either parse fails, the catch only prints the stack trace. Nothing is stored, no toast appears, and update(null) still runs afterwards. The user sees the dialog close with no marker and no explanation. I will show a long toast with the existing R.string.Settings_wrong_number string in the catch, and leave the call to update(null) where it is. The same string already fits a wrong number, and the equivalent catch in MyActivityActivity gets the same toast, so the message stays consistent across screens. I will also fix the comment that says no toast is shown.

formatLongitude and formatLatitude pass the signed value straight to Location.convert with FORMAT_MINUTES. For a negative value that gives text starting with "-". The code then appends the hemisphere letter based on the sign, so a western longitude reads as negative and West at once. The letter already carries the sign, so I will convert Math.abs of the value and leave the hemisphere choice as it is. The branch still tests the original signed value, and exactly 0 still falls into the else branch as the latitude comment describes. Fixing only the display and not the branch keeps the scope narrow.

formatCoordinate2 finds the decimal point with indexOf(".") + 1. When Location.convert returns no fraction, as in "60:30", indexOf gives -1, so decimalPoint is 0. The length check then passes for a small decimals value, and the substring cuts the text to its first few characters, losing the minutes. I will require decimalPoint > 0 before cutting, so text without a fraction is left alone, and I will extend the comment with that example. The comma-to-dot replacement before it is unchanged, so locales that produce a comma are still handled.

onStop calls adView.destroy(). A destroyed AdView can't be brought back, so returning from another app leaves a dead banner. pause() is the matching lifecycle call for a stop. The same swap applies in MyActivityActivity, MemoActivity, PinHelpActivity and ShortcutActivity. I still need to check that each activity calls adView.resume() when it comes back and destroys the view in onDestroy, so nothing leaks.

Tests should pin down several cases. Entering non-numeric text in a marker field should produce the Settings_wrong_number toast and store no marker. A negative longitude and latitude should format without a minus sign and with W and S. A coordinate on a whole minute should format without losing its minutes. Stopping and restarting the map screen should leave the ad view usable.